Two screen tests check the same thing: the user taps a button, the screen closes before the server answers, and the late answer must not crash the app. Each test repeats the same block that catches crashes on the main thread, taps, closes the screen, waits and drains. That copy-paste makes new cases of this kind tedious to write and easy to get subtly wrong. I want the check available as one shared step that each test calls with its screen, its button and its "answered" condition.

Today the PaySetActivityTest case sets its own uncaught-exception handler on the current thread and collects crashes into a CopyOnWriteArrayList. It sleeps 850 ms so the screens' 800 ms repeat guard passes, then clicks btn_account and runs pause, stop and destroy on the controller. It polls with Screens.until until the backend reports a pay code, sleeps 500 ms and idles the main looper. It restores the handler in a finally block and asserts the list is empty. AccountSecurityActivityTest has the same block for btn_get_code and an SMS code.

I'll move the block into Screens as one static method. It takes the ActivityController, the View to tap and a BooleanSupplier, and it returns the crash list so each test still writes its own assertEquals against an empty list. The method takes the View and not a view id because the two screens look their buttons up differently. The order of steps stays the same, and so does restoring the previous handler in finally, so a failing wait cannot leave the handler swapped. Screens needs the ActivityController, List and CopyOnWriteArrayList imports. The tests drop List and CopyOnWriteArrayList. Both tests should still pass unchanged.